Several fragments injected through the activity-level injector get the wrong dependencies: objects of unrelated types land in their fields. The feed fragment's fields were also retyped and renamed (story analytics, cache index provider, ad-redeem scheduler and work-info provider, rewards timer scheduler), so the injector no longer lines up with them. Every injected field, including the media player field on the feed, search, onboarding and dialog screens, should receive the object its declared type asks for. Otherwise the build breaks, or a screen gets a collaborator that fails the first time it is used.

Today the injector fills many fragment fields from providers that do not match what those fields expect. The feed-style and onboarding fragments (FollowPeopleFragment, ChooseInterestsFragment, one more onboarding fragment, the dialog, and three search and feed fragments) read `kooMediaPlayer` or `player` from `audioPlayerProvider`. On FeedFragment, `player` is declared as `PlayerControls`, so it should come from `kooPlayerProvider`. The feed Gson is held in a local typed `GsonProvider`, but `feedGsonProvider.get()` is what RewardsDetailsFragment assigns straight to `fragment.gson`, so the local should be a `Gson`. That means importing `com.google.gson.Gson`.

FeedFragment's declarations are now the reference. `storyInteractions` is a `PushClickReporter`, `contentFilter` is a `RewardsTimerJobScheduler`, `adHelper` is a `StoryAnalytics`, `adRedeemJobScheduler` and `feedActionHandler` are the ad-redeem scheduler and work-info provider, and `feedDependencies` is a `CacheIndexProvider`. `activityResultHandler` is typed `ReferNEarnAnalytics`, and the injector already builds a `ReferAndEarnAnalyticsImpl` for it. The injector still writes to names like `adHelper2`, `bottomSheetHelper3` and `cardListener2`. It also feeds `getListenerManager()` and `getChecksumHelper()` into the push-click and timer-scheduler slots and takes the last two from `getIntentKey23/24`. So I point each assignment at the factory that produces the declared type. For example, `createPushClickReporter`, `createTimerJobScheduler`, `createAdRedeemJobScheduler` and `createAdRedeemWorkInfoProvider` replace the old calls, and the `StoryAnalytics` and `CacheIndexProviderImpl` constructions move onto `adHelper` and `feedDependencies`. `AccountDependencies` takes the push-click reporter as its first argument in both places it is built. RewardsDetailsFragment's `streakHelper` and `checksumHelper` get the same fixes.

The same cleanup covers other spots where the argument types do not fit. `helperUtils` and `fragmentHelper` read from `getGifPickerProvider`, and they need the super-likes analytics accessor. The cumulative-reaction factory's fourth argument is header info where it needs the polling use case. The language and country repos read media repos and app settings instead of the languages and countries APIs and remote config. `EnrollToRewardsUseCaseImpl` needs the rewards repository from `createRewardsRepository`. `notifier` should come from `billingClientProvider`, not `notifierProvider`. I also drop the bare `getCoreApis()` and `getImageCompressor()` calls in the feed injector. Their results are thrown away, and they only add side effects at injection time.

I would rather not keep the old providers and add casts or adapters, because the field types already state the contract. A cast would move the failure from build time to the first use on screen. Retyping the fields back to match the providers is also wrong, since FeedFragment and ContentDetailsActivity have already moved to descriptive names and concrete types.

Some things stay as they are. RewardsDetailsFragment's `kooAudioPlayer` still reads `audioPlayerProvider`, and so does ContentDetailsActivity's `playerController`. I leave both alone, because nothing suggests their field types changed. Whether the new factories are scoped or create new objects on each call still needs a look. `createPushClickReporter` is called twice in the feed injector and twice for rewards details, so the fields may or may not share an instance. The existing comments already flag that the sharing depends on provider scope.

The first check is that the project compiles with these assignments. Beyond that, a test should inject FeedFragment and the search fragment and assert three things: `player` and `kooMediaPlayer` come from the koo player, `adHelper` and `feedDependencies` are non-null with the expected types, and two injections still get distinct `SinglePlayableViewHolder` instances. A similar check on RewardsDetailsFragment should show that `streakHelper` and `checksumHelper` are the push-click reporter and the timer scheduler.